The bridge's request records use generic field names like parentId, stamp, size, flag and payload that say nothing about what they carry. This makes the popup dismiss reply and the other handlers hard to read and easy to miswire. Rename the fields after what they mean, such as the reply id for a context menu selection, with no change in behaviour.

When a popup menu closes, PopupDismissHandler.onDismiss removes the anchor view from the root layout. It then takes this.overlay.parentId and this.callback.element and builds a message with code 18 and that parentId, then writes the selected id. LayoutRecord, the record behind the overlay, reads in order: two longs, two doubles, then bytes. Its names (id, parentId, width, height, data) fit a layout record, but the record is really a context menu request. The second long is the id the native side wants echoed back with the selection. The doubles are a point, and the bytes are the menu items. Calling that id parentId suggests a view hierarchy, which misleads.

I am renaming the LayoutRecord fields to viewId, replyId, x, y and items, and onDismiss will read overlay.replyId. The read order stays the same, so the wire format does not change. I could just add comments, but the same vague naming runs through StateUpdate, DataPacket, DataBlock and ItemInfo. So I am renaming those fields together, with their uses in AppBridge and CallbackAdapter. Other readers of LayoutRecord's old fields still need a look so the build compiles. A test should check that a dismissed menu still sends code 18 with the second long from the buffer, followed by the selected id.